The evaluation detail helpers no longer build: the period enum they use comes from the API package under a different name, probably `Schedule`. The remark check should also read as a property, `isRemarkExist` with no parentheses, matching the table cells' check, so screens and tests compile against one consistent form.

Right now this file imports `unnamed.EvaluationPeriod` and maps each value to a string resource in `toPeriodStringRes`, for example `DAILY` to `R.string.daily`. The API type is probably named `Schedule` now, so that import breaks. Renaming every use in the file would spread the schema's name into UI code. Instead I import `Schedule` under the alias `EvaluationPeriod`, which leaves the `when` branches and the extension's receiver as they are. I still need to confirm that `Schedule` has the same constants, such as `DAILY`, because an exhaustive `when` would fail on any new or missing one.

`LearningObjectiveItem.isRemarkExist()` is a function. I am turning it into a getter-backed property so it matches `Iterable<Cell>.isRemarkExist`, which is changing the same way. Every call site that uses `()` has to drop the parentheses. Tests should check three things: the period mapping for `DAILY`; the item property is true exactly when `remarks` is non-empty; and the cell property is true when any cell's `text` is non-null.